UpdateLeaveRequestFragment wraps its observable array through a project-local `collection.FileUtilsKt.asList` helper, not the standard Kotlin collections API. Other files call similar helpers. The fragment should use the standard runtime so the leave-type/date combination builds and behaves like the rest of the app.

Today the fragment packs leaveTypeChanges and mergeObservable into an Observable array. It turns the array into an Iterable with `collection.FileUtilsKt.asList` and hands it to `Observable.combineLatest` with `AttendanceFunction.allTrueCombiner`. Several other files import helpers of the same shape from different packages: `collections`, `app.collections`, `arrays`, `app.arrays`, `files`. These are being moved to `kotlin.collections.ArraysKt` and `CollectionsKt`, along with `kotlin.jvm.internal.Intrinsics`. So this fragment should follow and call `kotlin.collections.ArraysKt.asList`.

I keep ArraysKt rather than switching to `java.util.Arrays.asList`, which the view model base class uses. The one-line swap keeps the call identical, and the `(Iterable)` cast stays.

The combine semantics do not change. The stream still emits only after both sources have emitted, with the all-true combiner.

I still need to check that the `collection.FileUtilsKt` import has no other users in this file. A test should pin down that the combined stream emits nothing until both inputs emit. It should then give true only when both latest values are true.